When the preview screen is recreated, for example after a rotation or after the process is killed and restored, it reloads the selection from the caller's original bundle. Any picks or crops made since then are lost. A recreated preview should come back with the selection the user had, crops included.

Right now the setup near the top of the activity reads the selection only from the intent extra "extra_default_bundle" and passes it to selectedCollection.onCreate. That extra is the caller's starting state. On recreation, onCreate gets a savedInstanceState, but nothing in this path uses it for the selection, so the screen falls back to the caller's bundle. The simplest fix, since the setup already reads that extra, is to overwrite it with savedInstanceState before super.onCreate runs. Then that path loads the saved selection without a second branch. I need to check that the save side actually writes the selected collection, crop data included, into the outgoing bundle in the format selectedCollection.onCreate expects. That probably lives in onSaveInstanceState, which may need changes.

One side effect: selectionEmpty then reflects the restored state rather than the caller's, and the code comment should say so. A first launch with a null savedInstanceState keeps using the caller's bundle. A test should select and crop an item, recreate the activity, and check that the selection and the crop survive.